When the home tab's view is torn down and built again, for example after the fragment is detached and reattached, its pager comes back empty. The eight ranking pages are still alive somewhere, but they do not appear in the new pager. The find tab has the same problem with its two pages. Both tabs should show all their pages again whenever their view is recreated. Otherwise users can land on a blank home or find screen after ordinary navigation.

The current home test finds the eight RankFragment pages in the activity's support fragment manager. That tells me the home pager's adapter is built on the activity's manager, the same way FindFragment builds FindFragmentAdapter on getActivity().getSupportFragmentManager(). Because of that, the pages are owned by the activity and not by the tab. When the tab's view is destroyed and made again, the activity manager still holds the page fragments. Their views belonged to the old pager, and the fresh ViewPager never gets them placed inside it.

The fix is to give each tab's pager adapter the tab's own getChildFragmentManager(). Then the pages' lifecycle follows the tab's view, and the adapter restores them into the new pager. I want to do this in both HomeFragment and FindFragment. Keeping the activity manager and re-adding the pages by hand on view creation is possible, but it fights the adapter. Clearing the manager on destroy would lose page state. The child manager is the intended owner for nested pages.

The tests have to follow the pages to their new owner. The home test should look for the RankFragments in home.getChildFragmentManager(). The shared page helper in FindFragmentTest should also search each tab's child fragments. A new test should host HomeFragment, wait until homeViewPager has eight children, and then detach and attach it with commitNow. After that it should wait until the new pager again has eight children. The find tab gets the same check with two pages, plus a check that FindBusinessFragment is resumed again. While I'm in the ranking test, I also want to assert that the right list follows the left list's scroll exactly once.